The UI helpers still go by "2"-suffixed names such as handleUIScan2 and toUIScanner2, and these leak into every activity. That is confusing and suggests an older variant still exists. The screens should call the helpers under their plain names, with the same behaviour as today.

In this notes-editing activity, onActivityResult sends request code 14 to UIUtil.handleUIScan2, and startScan calls UIUtil.toUIScanner2(this, false). The comment above case 14 repeats the suffixed name. The suffix tells the reader nothing, and the same pattern shows up across the other activities: toRecordDetails2, toErrorDialog2, toDevelopmentSettings2, toCompulsoryQualifiers2, plus the listener and tag classes with a 2 on the end. So the fix is one consistent rename across the codebase rather than a local alias in this file. A delegating shim could keep both names alive, but it would keep the confusion too.

Here I only swap the two call sites and update the comment so it names handleUIScan. The behaviour stays the same. Code 14 still goes to the scan handler, every other code is still only logged, and the locked flag stays false. The UIUtil declarations and every other caller still need a look so the build holds together. There is no new logic to test beyond a compile, plus a smoke check that scanning from this screen still round-trips through the handler.